The networking class in ir.dorravo.remote is named SentryReporter, but it is the SDK's general network courier, not a Sentry client. Several callers already alias the import as NetworkCourier to cover for this. Rename it everywhere so its name says what it does and readers aren't misled.

Today CrashReporter takes a `SentryReporter` in a field already called `networkCourier`, and SessionStore and AttributionManager do the same. At least two Kotlin files import it with `as NetworkCourier` so their code reads correctly. The class itself is a Retrofit-backed courier built from `UserIdManager` and `SignatureVerifier`, and the RetrofitHolder comment says `retrofit` is only usable after it builds its apiService. So the name is simply wrong. I prefer renaming the class and its Dagger factory over adding a typealias. An alias would leave two names for one type and keep the import aliases alive.

Beyond CrashReporter's import and constructor type, I also have to rename `SentryReporterFactory` and move its file. In ConfigManagerFactory, DeeplinkManagerFactory and SessionStoreFactory, the `sentryProvider` fields become `networkCourierProvider`. The import aliases go, and the RetrofitHolder KDoc changes. Provider argument order must stay exactly as it is. DeeplinkManagerFactory in particular documents an order that differs from its field order. I should search for any leftover `SentryReporter` references in files I haven't touched. A build plus the existing injection tests should confirm that the graph still resolves.